The font shop list cannot show a download that the shop screen starts or tracks. The screen has no way to mark a font package as downloading, push its percentage, or refresh just that row. The list should let the caller start a package's download once, report its progress, and redraw only that package's row with the progress bar and "N%" label. The adapter also needs to build against the shared download item model that the sticker and background lists use, and it should take its white text colour from the app's own resources instead of an ad library's.

Today onBindViewHolder walks the adapter's downloadingItems list and matches each DownloadItem to the bound package by comparing item.id with the package's getPgId(). On a match it reads item.progress, shows the progress bar, writes progress + "%" into useButton, and colours it white. Otherwise it hides the bar and uses darkTextColor. The lookup near the end of the class walks the same list by item.id. So the row can already draw a download, but the adapter gives the shop screen no public way to put an item into that list, change its progress, or ask for that one row to be redrawn.

The DownloadItem these lines use is the older app.download class with public id and progress fields. The sticker and background package adapters are being written against app.model.DownloadItem, so I'm moving this adapter to that model as well. That means reading through getPgId() in both the bind loop and the index lookup and through getProgress() in the bind loop, and creating items with setPgId and updating them with setProgress. The helper that inflates the row moves from Outline to AnimationUtil, with the same arguments. The disk cache constant a_4 has an unclear name, so both Glide calls use DiskCacheStrategy.AUTOMATIC instead. The white colour currently comes from com.mopub.mobileads.base.R, which ties this screen to an ad SDK's resources. It should come from com.lormevik.photocollage.R.

For the new behaviour I'm adding three public methods and a private finder. One marks a package as downloading, adding an item only if none exists for that pgId. One sets the progress on an existing item. One finds the package's position in packages and calls notifyItemChanged for that position. I could call notifyDataSetChanged on every tick, but progress arrives often, and rebinding the whole list would reload every banner through Glide. Redrawing a single row keeps that cost small. The methods take pgId rather than a position because the caller knows the package, not where it sits in the list.

There are some edge cases. Starting the same package twice must not create a second item, or the bind loop could pick a stale one. A progress update for a pgId that was never started is dropped on purpose, so a late callback can't bring a row back. If the pgId isn't in packages, the redraw does nothing. I still need to check that the String pgId these methods take matches the type that FontPackageInfo.getPgId() and the new DownloadItem.getPgId() return. Objects.equals across a String and a Long would quietly never match. The detail activity holds fontPgId as a long, which is why this needs checking.

Other code has to move with this. The shop font detail activity switches to the app.media.download manager and listener names and to the renamed file-check task and callback. Its fontPackage, downloading and exampleAdapter become @JvmField vars so Java helpers can reach them. Whatever drives font downloads on the shop screen should call the new start and progress methods. I also need to check what clears a finished item from downloadingItems, since this change adds nothing that removes one.

A test should pin down several things. Starting a pgId twice leaves one item in downloadingItems. A progress update sets that item's progress, and the bound row then shows the bar and the "N%" label in white. An update for an unknown pgId changes nothing. notifyItemChanged fires only at the index of the matching package.